When more than one message input bar exists, the record button's label ("press to record", "release to end", "release to cancel") changes on whichever bar was built last, not on the bar being pressed. Each bar's record button should show its own state.

Right now IMMessageInputBar keeps recordButton in a static field, and showPressToRecord, showRecordEnd and showRecordCancel are static methods that set the text on that one field. The comment on the field says it outright: the label methods always change the button of the most recently built bar. So if two bars exist, for example an older screen still alive behind a newer one, the touch listener on the older bar updates the label of the newer bar. The static field probably also keeps the last bar's button reachable after its screen is gone.

I'll make recordButton an instance field and make the three methods instance methods that act on this.recordButton. This is better than a shared static that gets reassigned on each touch, because that would still race between bars. AudioRecordTouchListener then calls these methods on its own inputBar, on press, release, drag into or out of the cancel area, and cancel. I still need to check how the listener gets that reference, and look for any other static callers. A test should build two bars, touch the first one, and confirm that only the first button's text changes.